The ViewPlus international prefix default for a line is always taken from the "prefixInternationalView" setting, so any "prefixInternationalViewPlus" value in the configuration is ignored. Defaults should honour the ViewPlus key when present, and still work for configurations that only provide the View key.

Right now, the code in CoLine that reads the defaults from the JSON object sets prefixIntlViewPlusDefault from json.get("prefixInternationalView").toString(), and the comment openly says so. A configuration that defines its own "prefixInternationalViewPlus" value therefore never has it applied, and ViewPlus always mirrors View. Switching straight to the ViewPlus key would be simplest, but then json.get would return null and toString would throw for existing configurations that only carry the View key. So I check json.containsKey("prefixInternationalViewPlus") and read that key when it is there, otherwise falling back to "prefixInternationalView". I'm also updating the comment to describe the new behaviour.

One edge case stays open. If the ViewPlus key is present but holds a JSON null, containsKey is true and toString still throws. That matches how the neighbouring fields behave. Tests should cover three cases: the ViewPlus key present with a value different from View, only the View key present, and both present to confirm ViewPlus takes precedence.